The interface hover code sets and clears the custom mouse cursor through a field on an unrelated class with a misleading name, while the rest of the client is moving to reach the platform helper from the applet itself. This file should reach that helper the same way as everything else, so there is one clear route to it. The statics reset also expects a set of call counters and a flag on this class, and they do not exist here yet. Cursor behaviour must stay exactly as it is.

Today, when a hovered component has a cursor, the handler fetches cached frame -24519. If the frame exists, it calls setCursor on MaskBuilder.pendingBuffer with a Point built from groupId and subId, the canvas handle, the frame's pixels, width and height, and the guard 1989375728, then records hoverId in BaseRenderer2.mode. When hoverId is -1 and the mode is not already -1 (that is what 0 != ~mode tests), it calls setCursor with an empty Point, null pixels and -1 sizes, and sets the mode back to -1. The logic is sound. The problem is only the route to the helper: pendingBuffer on MaskBuilder tells a reader nothing about what the object is.

Other call sites (memory sizing, level reads, socket connect, the error report, the handshake wait) are switching to GameApplet.signlink. I am doing the same here and not keeping MaskBuilder.pendingBuffer as an alias. Two names for one object can drift apart if either is ever reassigned. If the old field goes away, any call site I miss fails to compile, which is the check I want. The arguments, including the guard value, stay unchanged.

The statics reset, probably StateFlag.resetState or a sibling of it, needs counters and a boolean on this class, so I am declaring them as plain static fields. A test should pin down three things. Hovering a component with a cursor calls setCursor on the signlink with the same arguments as before. Leaving hover clears the cursor once and sets the mode to -1. No clear call happens while the mode is already -1.